A money group sent through a Parcel between screens arrives without its status and its single/double type. So after the hand-off, checks like whether the group is full or double give wrong answers. Both values should survive the parcel round trip unchanged, including when they are null.

Today writeToParcel writes Amount, StartDate and ClosedDate, then a marker byte and Fees. It never writes Status or type, and the Parcel constructor reads nothing back for them. A copy made through CREATOR therefore has null Status and type. The status helpers such as isFull and isDouble then fail on the receiving screen, even though the Gson-built original had them set.

My fix writes Status as a plain string, since writeString already carries null. For the Type enum I write its name() and read it back with Type.valueOf, mapping null to null in both directions. I prefer this to an ordinal int: an ordinal would need its own null marker and would break quietly if the enum were reordered. Write order and read order have to match exactly, so both go right after ClosedDate and before the Fees marker. Any later fields keep their positions relative to each other. The test should build a Double, Full group through Gson, round-trip it through a Parcel, and assert that isFull and isDouble still hold, along with the id, Fees and slots.